On the wizard's Generate page, the work done when the page is shown runs on a separately spawned thread, not on the Swing event dispatch thread. That body touches Swing state and checks the selected source directories, so it should run on the event dispatch thread, however it is invoked.

Right now pageBecomesShown tests SwingUtilities.isEventDispatchThread and, if it is on the EDT, starts a new Thread named "[digester] Generate Page" that calls itself again and returns. So the real body, including the directory checks on the selected sources, always runs off the EDT. A caller already off the EDT runs the body directly on its own thread. Any Swing component updates in that body are then made from a non-EDT thread, which Swing does not support, and the result depends on timing.

I'm inverting the guard: when it is not on the EDT, queue itself with SwingUtilities.invokeLater and return. When it is on the EDT, it falls through and runs the body inline. I prefer invokeLater to invokeAndWait because the call site must not block, and it keeps the existing pattern of re-entering and returning. The body probably still needs a look to confirm the directory checks are cheap enough for the EDT. A test should call pageBecomesShown from a background thread and assert that the body runs on the EDT.